The home screen fragment loads its sixteen menu icons (pulsa, paket data, game, BPJS, PLN and the rest) through the Glide image library by its short name, which depends on a single-type import. That short name is probably no longer unambiguous in this file, because another type called Glide is, or is about to be, in scope. The fragment needs to keep referring to the Glide library unambiguously so the build stays clean. Icon loading has to stay exactly the same: same drawables, same 144×144 sizing, same target views.

Right now the fragment imports com.bumptech.glide.Glide at the top and calls Glide.with(getActivity()) sixteen times, once per menu icon. Each call loads a drawable resource (R.drawable.pulsa, paket_data, game, espay, cien, gojek, klikbri, virtualacc, respati, traveler, trustand, epln, bpjs, pulsa2, vesper, golink), overrides the size to 144 by 144, and puts the result into a bound ImageView, binding.image1 through binding.image16. The only thing connecting those calls to the library is that one import line.

The need comes from a name clash. Something else named Glide is probably reachable from this file, through a class in the same package or a broader import. When two types share a simple name, a single-type import either wins or causes a compile conflict, depending on where the other type lives. In both cases a reader can't easily tell which Glide a bare Glide.with means. I want every call site to point at the library type explicitly, so nothing depends on which import happens to win.

Java has no import aliasing, so I can't rename the library type locally. I could rename the other Glide type instead, but that is outside this fragment and may be used elsewhere, so I'd rather not force that here. Another option is to fold the sixteen near-identical blocks into one helper that takes a drawable id and a target view, with the qualified name written once. That would be neater, but it is a larger restructuring than the problem calls for. It would also mix a behaviour-neutral rename with a refactor of the icon setup. So I'll drop the import and write com.bumptech.glide.Glide.with(getActivity()) at each of the sixteen sites. It's wordy, but each change is mechanical and easy to check.

For edge cases, the chained calls stay the same. The same .load, .override(144, 144) and .into(binding.imageN) follow each with, so the drawable-to-view pairing and the sizing don't change. I need to check every remaining Glide reference in the file after the import goes. A missed bare Glide would either fail to compile or, worse, resolve to the other type if that type has a compatible static with method. Searching the file for the bare name afterwards covers that. The existing reliance on getActivity() stays as it is. That is separate from this fix, and I'm leaving it alone rather than widening the scope.

Alongside this, the MenuFragment gets a small cleanup. Its HomeViewModel field, obtained from the activity-scoped ViewModelProvider, is renamed from homeViewModel to viewModel. Every use moves with it: the getMenuCode and getScrollEnabled observers, the BannerPagerAdapter constructor argument, resumeAutoScroll, and openMenuCode. That is a naming tidy-up with no change in behaviour, and I need to be sure no reference there keeps the old field name. Other files change as well, and I should check they don't bring in any other bare Glide usage that hits the same ambiguity.

For verification, the main check is that the project compiles with no unresolved or ambiguous Glide reference in this fragment. Beyond that, a UI test on the home screen should confirm that each of the sixteen image views shows its expected drawable, so no icon ends up blank or swapped. A quick check on MenuFragment should confirm that banner paging, auto-scroll toggling and menu-code navigation still work through the renamed view model field.